The call-screen tests each repeat an after-test step that ends the screens Robolectric leaves alive, and the tracking that step relies on sits in a helper private to the call tests' package. Every new test class has to remember it, and tests elsewhere cannot use it. Ending leftover screens should happen for every test without per-class boilerplate, while tests can still close finished screens mid-test.

Right now resetStandIns in AnchorRtmDory clears three static lists (LIVE, STARTED, RESUMED) and registers a fresh ActivityLifecycleCallbacks on the application that fills them. Each call test class then has an @After tearDown calling AnchorRtmDory.closeActivities, which ends the screens still alive, last first, because Robolectric never ends them itself. CallOverDoryActivityTest also calls AnchorRtmDory.closeFinished partway through, after the caller and call-over screens are reached, so the screens that already finished actually run their closing steps before the test checks the follow button. This works only for the classes that remember the tearDown, and the tracking is tied to this package.

I will move the tracking and the closing into a shared class in the testing package alongside DoryTestSupport, strip the lifecycle code from resetStandIns, and delete the tearDown methods and their After imports from CallOverDoryActivityTest, CallVirtualDoryActivityTest, CallCalleeDoryActivityTest, CallerDoryActivityTest and AIBMockCallDoryActivityTest. The mid-test call becomes DoryTestLifecycle.close(true); the flag probably selects closing finished screens only. The after-test closing then has to come from something every test passes through, probably AppRobolectricTestRunner, which still needs a look. A test should pin down that followTheAnchorAndCallARecommendedOne still sees the follow button and the check-follow request once the earlier screens are closed.